If the custom access screen closes while a connect request is still running, the result still comes back to the dead screen. Separately, an error response whose body is not valid JSON makes the error handling itself throw. The screen should get no callbacks once gone, and an unreadable error body should be handled without crashing.

CmaCustomAccessPresenter keeps its work in `subscriptions`, but nothing lets the screen drop those when it goes away. A pending connect can therefore finish and deliver errors or dialogs to a destroyed view. The simplest fix is a small `onDestroy` that clears `subscriptions`. The screen calls it, and the presenter owns no lifecycle. Clearing, rather than disposing for good, probably leaves the presenter usable if it gets reused. I still need to wire the call into the screen's own destroy path.

In the error branch, `JSONObject(response.body.toString())` throws on any body that is not JSON, such as an HTML error page or an empty string. I wrap that in runCatching and fall back to an empty JSONObject. `optJSONArray("errors")` then returns null, no API errors are collected, and the code that follows handles that case. This is better than catching around the whole handler, because the rest of the error handling still runs.

The presenter test should start a connect, destroy before the loop idles, and then check two things. The error count must stay at 2. The stub must see only one connect request, which shows that clearing cancelled the request before it was sent.